Generating paged output for a poly/BI report has two problems. When the column count is at least the row count and the computed row size is zero, page sizing fails with a division by zero. Separately, the last column page is not recognised correctly, so its column range is wrong. Both should work: zero rows should not crash, and the final column page should end at the right column.

The sizing step grows either the row or the column count so the page reaches ALLCELLS cells. When getColumnCount() is not less than getRowCount(), it computes ALLCELLS / row. That is integer division done before the Double wrap, so a row of zero divides by zero instead of giving a harmless result. I'll guard that branch so col keeps its current value when row is not positive. Changing the branch condition would alter which dimension gets expanded for normal reports, so a guard is the narrower fix. I'll also adjust the nearby comment so it no longer says a zero row count divides by zero.

In the page loop, the column range for page i ends at (i + 2) * array[0] unless i is the last column page. In that case it ends at nLastColPage, or at array[0] * (i + 1) + nLastColPage. That "last page" test compares i against maxColPage - 1. It should compare against colPageCount - 1, which is probably the count the column loop actually iterates to. With the mismatch, the real last page falls into the general formula and gets an overrunning or wrong end. The rows side already compares against maxRowPage, so only the column check and its comment change.

A test should check three things. A report whose computed row is zero, with columns at least rows, must not throw. The final column page must end at the remainder-based bound. Non-final column pages must keep the (i + 2) * array[0] end.